The login screen's code is hard to follow and carries dead weight. The fields that hold SSO state have names that suggest deep-link handling and a pending user ID, even though they actually record whether the entered email uses SSO and where its redirect points. There are also leftover no-op values: a constant that listeners read into unused locals, and a bare read of an App field in onResume. Raw numeric resource and visibility values appear in the listeners. This should be a behaviour-neutral cleanup so that the login flow can be read and maintained safely.

LoginActivity exposes two @JvmField properties, isFromDeepLink and pendingUserId. LoginErrorListener fills them in when the sign-in options reply reports sso_enabled. It sets the flag to true and stores the "redirect" string, and the next submit then opens that redirect. The names are misleading, so I am renaming them to ssoEnabled and ssoRedirectUrl. They are Java-visible fields, so every Java reader and writer has to move with them. That includes the listeners and probably the submit branch in LoginClickListener, which I still need to check. The explanatory comment in the listener also has to match the new names.

The companion DEFAULT_STATE (0) exists only so that each listener branch can assign it to a local `i` that is never used. I am deleting the companion and those assignments together. Otherwise the Java listeners stop compiling. The bare `App.proteanDebugInfo` expression in onResume has no effect, so I am dropping it along with the App import. The App companion aliases DEFAULT_STATE, launchState and proteanDebugInfo can then go as well, once I check that nothing else reads them. The getSharedPreferences mode literal 0 becomes Context.MODE_PRIVATE, which has the same value. In the listeners, raw resource ids become R.string names and visibility ints become View.GONE and View.VISIBLE, with the matching imports added.

None of this should change behaviour. saveSession keeps its separate per-key apply calls and its write order, and I am not merging them in this cleanup. A test should pin down that an sso_enabled reply sets ssoEnabled and ssoRedirectUrl, and that the mode toggle still hides and shows passwordLayout.